In the section header view holder, the layout params for the header text view pass a bare -1 as the width. A comment has to explain that -1 means MATCH_PARENT. The magic number makes the code harder to read and easy to get wrong. The width should be stated by its named meaning, with the layout behaving the same as now.

The header TextView gets its layout params in one of two branches. When Build.VERSION.SDK_INT is 20 or lower, it uses AbsListView.LayoutParams. Otherwise it uses plain ViewGroup.LayoutParams. Both pass -1 as the width and a height of 30dp converted with DeviceUtil.convertDpiToPx. The only thing tying -1 to "fill the parent" is the comment above the branch. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in both constructors. That constant is -1, so the resulting layout is unchanged. AbsListView.LayoutParams extends ViewGroup.LayoutParams, so referring to the constant through ViewGroup.LayoutParams works in both branches, and ViewGroup is probably already imported because the else branch uses it.

With the value named in the code, the comment's note that -1 is MATCH_PARENT is redundant. I'll drop that part and keep the part about the 30dp height and the density example. The branch condition, the height, the padding and the other text view settings stay as they are. This change doesn't alter behaviour, so no new test is needed. At most, an existing check could confirm that the header still spans the full width at 30dp on both API paths.